The logging hook on SakashoSystem is named j(), and it is called from error paths, state changes and request tracing across the SDK. At each call site the name says nothing about what the call does, which makes the code hard to read and review. It needs a name that states its purpose.

Today every diagnostic point calls SakashoSystem.j() with no arguments. In SakashoApi this happens before the SESSION_NOT_FOUND/PLAYER_NOT_FOUND fallback check and in both JSONException handlers that answer with INTERNAL_CLIENT_ERROR. Elsewhere the call usually sits next to a StringBuilder message such as "WAIT LOOP START" or "Invalid Cache-Control header". From that context it is probably a debug-logging hook, but the single-letter name hides this. I am renaming it to debugLog and updating the declaration in SakashoSystem and every caller together. That covers SakashoApi, StateMachineBase, StatefulTask, the billing classes, AdTracker and others. I am not keeping j() as a second name, because two names for one hook would leave the confusion in place.

The change should not alter behaviour. Each call stays in the same place and keeps no arguments, and the surrounding control flow and error responses stay the same. Changing what the StringBuilder messages do is a separate question and outside this rename. To check it, the project must still compile, no reference to j() should remain, and existing tests of the SakashoApi error paths should pass unchanged.